Callbacks whose procedure name contains a dot, such as a class-qualified method, can never be resolved. Any dotted name is rejected immediately and the lookup returns null. Even when a method is found, the callback's name runs the class and procedure together with no separator. The string table used for checks and messages is also empty. Qualified procedure names should resolve correctly, reject only malformed ones, and keep the class and procedure names readable.

Right now every entry in the static `labels` array comes from an empty input passed to `decodeString(toXorChars(...))`. The literals in the dotted-name branch are empty too. Since `startsWith("")` and `endsWith("")` are always true, any `prProcedure` containing a '.' falls into the `return null` branch, so the qualified lookup after it is unreachable. `indexOf(labels[2])` is also meaningless when the label is empty. In both places that build a `WDCallback` from a found method, `prClasse + "" + prProcedure` and `classeSansCL + "" + prProcedure` join the two names with no separator.

The cause is empty string constants throughout. The fix is to put the real values back. The guard should test for a leading or trailing ".", and the two name joins should use "." as the separator. The `labels` entries need their encoded literals restored as stored. I won't replace them with plain text, because the class builds them through `decodeString` and I want to keep that scheme. Other classes have the same empty-literal problem in their label tables, tokenizer delimiters and defaults, so they need the same repair alongside this one.

A test should check that a name like "Class.method" gets past the guard and resolves when the method exists. Names starting or ending with "." should still return null. The resulting callback name should contain the class, a dot, and the procedure. A name with no dot should behave as it does today.